In the text field tap/press coroutine, the press offset is held in a local named `j` in two places: where `invoke` unpacks the `Offset` argument and where `invokeSuspend` reads it back. Readers cannot tell what the value means. It should get a descriptive name so the press-handling flow reads clearly. Behaviour must not change.

In `invoke`, the second argument is cast to `Offset`, and its packed `value` is taken into a long called `j`. That long is stored in `J$0` on a fresh `TextFieldTapPressCoroutine`. In `invokeSuspend`, case 0 reads `J$0` back into another `j` and passes it to `PressStartCoroutine`, launched alongside the `PressAwaitable`. The value is the pointer position where the press started, so I am renaming both locals to `position`. This matches the naming cleanup elsewhere, for example `startPosition` in the draggable lambda and `offset` in the lazy-list semantics lambda.

I am leaving the field `J$0` alone. Renaming it would ripple into the continuation state-machine convention, and other code may rely on that name, which would still need a look. This is purely a local rename, so no other lines or callers need edits, and the values flow exactly as before. A test only needs to pin down behaviour: a tap in the text field still starts `PressStartCoroutine` with the same offset and then awaits release, and the code should compile unchanged otherwise.